When a player logs in with a brand-new account, the integrated plugins only hear about the login and never learn that a registration happened. Plugins need a one-time registration notice for new accounts, and it must not repeat on later logins of the same account.

In SDKHelper's login-success path, the code marks DybInfoBean as logged in. If DYBSDK.pluginManager exists, it calls onLoginSuccess with the user id, then calls the game's loginCallBack. Nothing tells plugins whether this login created the account, so anything counting registrations misses them. The new-account state is probably already tracked, since UserManager exposes isRegister(). I will read that flag right after onLoginSuccess and call pluginManager.onRegister() only when it is true, inside the existing null check on pluginManager.

The main edge case is repetition. isRegister() has to be false on a later login of the same account, otherwise plugins would count one player twice. Where that flag gets set and cleared still needs a look. A test should log in a new account and assert the plugin's onRegister fires. It should then log out, log in the same user again, and assert onRegister does not fire.